The data-stall check in BugReportListener reads the signal level from `SignalInfo2` under a field name that no longer matches the message's field naming. The project moves to trailing-underscore field names. This class has to follow so that it builds and keeps gating data-stall bug reports on signal level.

For a registered tracker, the check takes `dataStallTracker.listener` as a `SignalInfo2`. It converts its `level` with `ProtoEnums.enumOrdinal` and subtracts one. It returns early when the result is below `minSignalLevelForDataStall()` from the `CallStatsFacade` settings. Unregistered trackers skip this and go straight to the duration test. The same rename to a trailing underscore appears on fields of other messages, such as `state_`, `enabled_`, `timestamp_` and `level_` on `LogEntry`. So `SignalInfo2` probably exposes its field as `level_` now, and the bare `level` reads here break.

The fix is only to point both reads at `level_`. That covers the ordinal lookup and the local assigned just before the early return. I will not add accessor methods or change the threshold logic, because nothing about the meaning changes. Any other reads of `SignalInfo2.level` elsewhere still need a look. A test should pin down three cases for a registered tracker. A level below the minimum returns early, and a level at or above it continues to the duration check. Ordinals 0 and 1 both come out as 0 after the minus one.